In 签约记录 (the service contract list), a user whose only contract was cancelled may get no clear way to apply again. The list should show that contract with 已取消, and the title bar should offer 申请签约 so the user can start a new application. Without this, residents who cancelled are left with no visible path to sign a contract again.

The existing signing tests log in through Area19TestUtil, apply for a contract with smarthos.contract.doc.apply, open MServiceContractListActivity with Robolectric, and check the visible text with shows(). So far they only cover a pending application appearing as 申请中 next to the doctor's name. Nothing covers the case where a contract moves to a cancelled state. That is where the title bar's apply action could wrongly stay hidden, because the user technically "has a contract". I want a regression test that pins this down. I am not assuming the activity already gets it right: if the test fails, the activity's logic for the title-bar action needs to treat cancelled contracts as absent. That logic still needs a look.

The test logs in as a fresh number, 13800000075, so earlier state does not leak in. It applies to docId 201 and pulls the contract id out of the JSON response with a regex on "id". Adding a JSON dependency just for this seems unnecessary. It asserts that the id was found, then posts smarthos.contract.doc.status.update with status CANCEL and a cancelReason. After that it opens the list and asserts that both 已取消 and 申请签约 appear. This needs java.util.regex imports. I also stop the server at the end, matching the other tests.